On the search screen, the letters on the on-screen keyboard render much larger than the key text size the design calls for, especially on high-density TVs. The analytics page-tracking calls in this screen also use unclear one-letter method names, which makes it hard to tell which call starts or ends a page. Keys should show at their intended size, and the tracking calls should read clearly.

SearchActivity builds its letter keys in a loop and passes getDimensionPixelSize(R.dimen.key_text_size) to setTextSize. That one-argument form treats the number as scaled pixels, but the value is already in pixels after density scaling, so the text is scaled twice. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I could instead read the dimension in sp, or move the size into a style, but naming the unit keeps the existing resource and the rest of the loop unchanged. Since getDimensionPixelSize rounds, the size may shift by a fraction of a pixel, which does not matter here.

For analytics, onPause calls MobclickAgent.b with the page name and then MobclickAgent.a(this), and onResume does the reverse. The names say nothing. I will switch to onPageEnd/onPause and onPageStart/onResume, keeping the same order. The other activities need the same rename, and some import a differently named class that has to become MobclickAgent. A check should confirm the key text height matches the dimension and that the page start and end events still pair up.